PassThroughCommand's write and read methods are cluttered with single-use temporaries (str1, str2, json-key locals, a long for the message id). This makes the serialization hard to follow. It should read as direct put/get calls with the same behavior. The sibling command classes are getting the same tidy-up.

Right now write calls super.write, then stores message.unpackToJson() and the decoded key into throwaway locals before calling put. read does the same with the key string, and it copies getMessageId() into a long just to pass it to setMsgId. None of these locals is reused. I'll inline them so each put or get is one expression, and keep the json local in read because it is checked with TextUtils.isEmpty and then passed to the UnvarnishedMessage constructor.

Order of evaluation is the one thing to watch. In write, inlining puts the key decode ahead of unpackToJson, which reverses the old order. Both calls look free of side effects, so this should be harmless, but I'll take a quick look at unpackToJson to make sure. The empty-JSON guard and the call to super stay as they are. NotificationItemCommand, NotificationCommand, TimeCommand and ListCommand get the same treatment. A round-trip test, write then read, should show the message JSON and the message id survive, and that an empty value leaves message unset.